Equality and null checks across the codebase go through a helper named Preconditions2. Episode's getDisplayOfUpdateDateAndDuration is one of these call sites. They should use the standard Kotlin runtime intrinsics instead, so the classes depend on one shared, well-known utility and not a duplicate helper.

Right now getDisplayOfUpdateDateAndDuration in Episode builds two strings, one for the date and one for the duration, and compares each to the empty string with Preconditions2.areEqual. If both are empty it returns "". If only one is empty it returns the other. Otherwise it joins them with a separator from Crypto.decrypt. Preconditions2 looks like it duplicates kotlin.jvm.internal.Intrinsics. The same swap is happening in Session3, AnalyticsSession, AnalyticsEvent, SessionTracker2 and TrackEvent. I want Episode to follow that pattern, so I am importing Intrinsics and calling Intrinsics.areEqual at all four comparisons.

I am not switching to String.equals or isEmpty. That would break consistency with the other classes and would bring back null concerns that areEqual already handles. The branch order and the return values stay exactly as they are. Whether Preconditions2 can be deleted depends on other callers, which still need a look. A test should check all four combinations of empty and non-empty date and duration, including both empty returning "".